The audio notification's button icons leak their transparency. Once one icon is drawn dimmed, the same drawable elsewhere, in other buttons or parts of the app, can show up faded too. Also, the first notification posted when the service sets up does not come out as intended. Both should look right from the start.

The helper that makes icon bitmaps gets a drawable via ContextCompat.getDrawable and calls setAlpha on it directly. Drawables from the same resource share a constant state, so changing alpha on one probably changes every other instance of that resource. A dimmed "disabled" previous/next icon can then make the enabled version, or other users of the icon, look faded. Calling mutate() first gives this instance its own state, so the alpha stays local. This is better than resetting alpha after drawing, which would still race with other users of the shared state. A test should draw the same resId at two alphas and check that the second bitmap is not affected by the first.

Separately, during setup the service calls updateNotification(status, false, hasPre, hasNext) right after getting the NotificationManager. The second argument should be true for this first post. I still need to check what that flag controls inside updateNotification. It probably forces a full build or a post of the notification, which the initial call needs.